On the first run, when no last-sent date has been recorded, the PM file filter accepts every file that matches the prefix, including ones whose names carry no parseable date. The later date parse then throws and the whole performance-management check fails. Only files with a valid date stamp should ever be picked up, so one bad name cannot break the run.

Today `PerfmgrFileFilter.accept` short-circuits on `lastSent == null` and returns true without ever calling `include`. So when there is no previous send, any prefixed file passes. Back in the loop over `latestPmFiles`, `getDateStamp(pmFile.getName())` then fails for an oddly named file, and the exception aborts the check. When `lastSent` is set, `include` already catches `ParseException` and rejects the file, so only the first run is exposed. The simplest fix is to always go through `include` and move the null check inside it, after the date has been parsed. That way parse failure rejects the file in both cases, and a null `lastSent` accepts only dated files.

I also want to catch `StringIndexOutOfBoundsException`. `getDateStamp` probably slices the name by position, so a short name could throw that and not a parse error. The comments on the loop and on the constructor's `lastSent` parameter need updating to match. Tests should cover the first run with an undated file (rejected), a dated file (accepted), a too-short name (rejected), and a file dated exactly at `lastSent` (still excluded).